The favorites screen no longer fits the shared base activity, which has standardized its setup, empty-state, error-state and error-callback hooks across screens. It should adopt the same conventions as the other screens. It needs to keep showing loading on open, the "没有收藏影片" empty message, and the network-error view with the request's message.

Right now `MeCollectionActivity` overrides `onResumeData` to call `showLoading(true)` and `setRefreshEnabled(true)`. It reports an empty first page through `showEmptyTip` and handles failures in `onRequestError` by calling `showTimeoutTip`. The base activity now uses one vocabulary for these hooks, and sibling screens like `WatchHistoryActivity` and `LauncherActivity` are moving to `onError`, `showEmpty`, `showContent` and `showErrorState`. So this class has to follow or it stops overriding anything meaningful.

For setup, I'll put configuration in `onInitialize` by setting `loadingState` and `needTitleBar`. That replaces imperative calls on every resume. `LookFilmActivity` does the same with `needTitleBar`, so this screen declares its state once instead of re-triggering loading whenever it resumes. I still need to check that `needTitleBar` really covers what `setRefreshEnabled` used to do, since the names suggest different things.

A test should pin down three things: loading appears on open, an empty first page shows the empty message with `ic_not_data`, and a failed request shows its message with `ic_net_exception`.